The change-password callback no longer fits the auth helper. The helper's response interface now takes `onAuthResponse`, not `onComplete`. The web view's change-password flow needs a callback that still plugs into the helper's response handling, so the build compiles and the redirect result keeps reaching the activity.

ChangePasswordAuthCallback implements AuthHelper.AuthResponseCallback and overrides onComplete(resultCode, resultIntent, e). Inside, a resultCode of -1 (Activity.RESULT_OK) is treated as success, and redirectUrl is normally set at that point. AuthHelper is being reworked. Its nested interface is now AuthResponseListener, with a single method onAuthResponse(int, Intent, SignInException). BaseWebViewActivity passes this callback to handleAuthorizationResponse. The old interface and method names probably no longer exist, so this class stops compiling until it follows them.

The smallest fix is to switch the implemented interface and rename the overridden method. The parameters stay the same and so does the success check on -1. I am not adding an adapter that keeps the old names, because nothing else needs them. The helper now reports a failed sign-in as 9001, which is not -1, so that case goes down the non-OK branch. A test should show that a -1 response still reaches the success path and that 9001 does not.